Web channels need a home in the messenger core. Today nothing hosts a web channel: an admin can't set the channel's page URL and secret key, and opening the channel doesn't bring up a browser for that page. We want a web channel module reachable from the messenger, so admins can configure the page and key and members see that page when they open the channel.

ModuleContext builds the shared modules in its constructor. Group-typed entity modules, like BrandConfigModule, go through register(), which adds them to entityModules and maps them by their group type. There is no module for WEBCHANNEL groups. The new module needs to live alongside the others. Registering it the same way as BrandConfigModule means messages and load callbacks for WEBCHANNEL groups route to it without special wiring. I'll keep a final field for it and add a getter, and Messenger will pass the getter through so callers and the test reach the same instance.

I place the getter just before register() so the public API sits together. That leaves the existing Javadoc about GroupType routing directly above the new getter rather than above register(), which is untidy and worth a look. Messenger's onConversationOpen also needs to start a history load so the module's load callback fires on open.

A test should assert that the messenger and the module context return the same module. It should check that URL attributes start out null, that setting the URL and then the key persists both, and that the channel screen hosts the browser for that URL.